Several test classes each carry their own copy of the code that fakes a GPS fix: building a Location, setting latitude, longitude and time, and feeding it to the shadow LocationManager. ReportsTest does this inline too. The tests should share one way of placing the device somewhere, so that fixes behave alike everywhere and read plainly.

Right now the "order not given" remarks test in ReportsTest builds a GPS_PROVIDER Location by hand at 22.5152, 88.3490, stamps it with the current time, and passes it to simulateLocation on the shadow of the dashboard's LocationManager. The same few lines also exist as giveLocation in DistributorSteps, as deviceAt in OutletsTest, as deviceIsAt in SurveysTestBase, and inline in OutletVisitTest. Some copies call idle() afterwards and some don't, which makes timing quietly differ between suites. Every suite extends AppTest, so I'm putting a single static deviceIsAt(Context, latitude, longitude) there. It takes a Context rather than relying on a dashboard field, because OutletsTest's helper was static and SurveysTestBase's had its own locationManager() accessor.

In ReportsTest the five inline lines become deviceIsAt(dashboard, 22.5152, 88.3490), and the Location import goes. LocationManager and Context stay imported because other code in the file probably still uses them, which I still need to check. The helper also calls idle() now. That should be harmless here, because waitFor polls for "Success" right after. The other callers, such as the surveys tests that called deviceIsAt(lat, lon) without a context, have to switch to the shared version. No new assertion is needed. The existing tests, with the same coordinates, pin the behaviour down.